The `SwitchLambda` branches that start coroutines still go through the opaque `Wc.B_2.t(...)` helper. That helper takes a positional flag value of 3, two null slots, and scopes such as `Wc.y_2` or `androidx.lifecycle.V_2.k(viewModel)`. A reader cannot tell what scope is used, what dispatcher or start mode applies, or that these are plain fire-and-forget launches.

Rewrite these call sites so they read as ordinary coroutine launches on a named scope. For view models, they should launch on the view model's own scope. Behaviour stays the same, so the code is easier to review and maintain.

Four branches of `SwitchLambda` start work the same way. Each calls `Wc.B_2.t` with a scope, two nulls, a suspend block from `Z7`, `c8` or `app.settings2`, and the value 3. The expanded-drawer case casts `second` to `Wc.y_2`, and case 8 casts `first` the same way. Case 12 and the settings case build their scope with `androidx.lifecycle.V_2.k(...)` on `albumViewModel` and `SettingsViewModel`.

The trailing 3 looks like a defaults bitmask covering the context and start arguments. So each call is probably just `launch(block = ...)` with the default context and start mode. `V_2.k` is most likely the view-model scope accessor. In a related file, a call with an explicit `I_2.b` and mask 2 becomes a `launch(Dispatchers.IO, ...)`. That supports reading 3 as "both defaulted."

I'll replace each call with `CoroutineScope.launch(block = ...)`, and with `viewModelScope.launch(...)` for the two view models. I'll add the imports for `CoroutineScope`, `viewModelScope` and `launch`. I'm keeping the named `block =` argument rather than a trailing lambda, because the blocks are existing suspend-lambda objects, not literals. I also need to confirm that `Wc.y_2` really is `CoroutineScope`; otherwise the cast fails at runtime. The sibling `CountEmitter` now casts its value to `CoroutineScope`, which suggests it is. The drawer comment about the `AppCompatActivity` cast still holds, and the `finish()` path doesn't change.

A test should check three things. The expanded branch launches on the passed scope and doesn't call `finish()`. Case 8 launches on the scope in `first`. The two view-model cases run their block on the view model's scope, so cancelling or clearing the view model cancels them.